When an outgoing SMS fails, the user should get a notification naming the contact and giving a reason. The notification should be skipped when the thread has notifications turned off or the message no longer exists. Today the sent-result receiver only hands the result to the repository's onSmsSent. Both the local message status and the telephony provider should still be updated for every sent result.

Right now SmsSentReceiver calls goAsync, launches on Dispatchers.IO, and passes messageId, resultCode, partIndex and totalParts to SmsRepositoryImpl.onSmsSent, finishing the pending result in a finally block. That call is all the receiver does with the result. I want to move the result handling into a dedicated SmsSentResultHandler that the receiver builds with the result fields, the intent, the context, the pending result and a reference to itself. The handler updates the status through MessageDao and writes to the telephony provider. When the status is 4, the failure value, it loads the message, checks whether the thread allows notifications and looks up the contact name for the failure notice. I don't want to grow the repository for this, because notification policy and contact lookup don't belong there. This also keeps the receiver thin.

The handler reads the receiver's injected fields, so the receiver needs MessageDao, MessageFilter, the contacts provider and SettingsStore as accessible properties. The field names (statusRepository, messageDao, messageSender) and the MmsRepository import alias don't match their types well, and I'll leave them as the handler expects. I still need to check that Hilt can supply MessageFilter and the contacts provider here, and whether onSmsSent becomes unused. Tests should check that a failure writes status 4 and notifies, and that a muted thread or a missing row skips the notification. They should also check that pendingResult.finish() runs even when the handler throws.